On the home screen, "account details" shows nothing for an account that has never been recharged. The server sends "--" as the expiry date, and the dialog never appears. The user should see the balance with "--" as the expiry, and a dated expiry should still read as day/month/year and hour:minute. The home screen also has some fragility. The section list is rebuilt while the visible adapter still holds it, and every request opens a fresh request queue. Refreshing the home data should not disturb what is on screen, and repeated requests should not keep piling up queues.

When the account info request returns, the code takes datefond and always passes it to format1.parse with the pattern "yyyy-MM-dd HH:mm:ss". For an account that was never recharged the value is "--". The parse throws before setMessage is called, so the dialog is never built. I want "--" to reach the message exactly as it comes. So I start the expiry text as datefond and only parse and reformat it, into "dd/MM/yyyy" and "HH:mm", when it is not "--". The message stays " SOLDE :  X F CFA \n DATE D'EXPIRATION : " followed by either the formatted date or "--". The test should check the exact string for a fresh account with a zero balance. Then it should recharge, open the dialog again, and check the prefix with 1100. Any other value that fails to parse still throws, as it does now.

In the "post" branch, allSampleData.clear() empties the list the current adapter is showing. That happens during the background parse, off the main thread, so the view can see a shrinking list mid-layout. I will assign a new ArrayList<SectionDataModel> instead and leave the old one alone until the new list is handed over. I do this rather than keep clearing in place and locking, because it also matches how BouquetActivity now handles its offers. I still need to check that the place that builds the adapter reads allSampleData after the fetch, and does not keep a reference taken earlier.

Each request currently calls Volley.newRequestQueue, which creates a new queue every time. I will create rQueue only when it is null and reuse it after that. I am also setting mIsResumed in onResume. It probably guards UI work such as dialogs arriving after the activity has paused. That means it still needs its declaration, a reset in onPause, and a look at the code that reads it.